The GPK data-pack unzip helper still uses the old installer's listener and task types. The installer has moved to the newgpk flow, so unpacking cannot report progress or state to it. ZipUtils should report to the current installer's listener and task, in step with InstallBean.

ZipUtils.zipToDirectory extracts a data pack into the destination directory. It skips the apk, the icon and the manifest, and it publishes progress on a timer. Its signature takes the old com.jaldara.lib.gpk InstallListener and InstallTask. InstallBean now holds a NewInstallListener, so callers in the new install flow cannot pass their listener and task into the unzip step. The extraction logic is fine as it is. Only the types it reports to are out of step.

I'm choosing to retype the parameters and imports to NewInstallListener and NewInstallTask rather than add an adapter or an overload. Keeping both packages alive would leave two install paths to maintain. The remaining callers of zipToDirectory probably still pass the old types, so each one needs a look and an update. I should also check that the progress and state calls made on the listener and task exist with the same names on the new types. A test should unzip a small pack and confirm that the skipped entries stay skipped and that the new listener receives progress up to totalSize.